Two order-and-shop behaviours have no tests guarding them. When a user pulls every tab of a shop page to refresh and then leaves the shop before the answers arrive, nothing should fail afterwards in the background. And a course whose original price is zero should still be charged its real price: the order screen should hide the struck-through original price and show "立即支付(¥99.00)". Both should be pinned so regressions are caught.

The shop detail screen, ShopDetailAct, opened with a uid, holds several tab fragments. Each is probably a BaseRefreshAndLoadFragment whose onRefresh starts a request. If the activity is paused, stopped and destroyed while those requests are in flight, a late answer can land on a dead view. With RxJava, that kind of failure often does not reach the test thread. It surfaces instead through the global error handler as an undeliverable or stray exception. Whether the current code already disposes these requests on destroy still needs a look. The test should answer that question either way.

So in the first test I swap in an error handler on RxJavaPlugins that collects throwables into a list. I refresh every fragment and tear the activity down. Then I wait until either something fails or two seconds pass, and assert the list prints as "[]". Comparing the string rather than checking isEmpty means any failure shows up in the assertion message. A finally block resets the handler to null so other tests are not affected.

The second case covers a course whose original_price is "0.00". A zero original price should not be treated as a discount, and it should not displace the real price. I set that field on course "1" in the fake server and open the order screen through the existing order helper. Then I assert that tv_price is GONE and that the total helper reads "立即支付(¥99.00)". That pins both the hidden strike-through price and the charged amount.